The "Other" screen's list rows cannot bind their views. The ViewHolder's `@BindView` fields name no view id, so icon, title and switch go unresolved. Every row should show its icon and title. The toggle switch exists only in the fingerprint row's layout, so rows without it should still bind cleanly.

In OtherAdapter.ViewHolder today, `icon`, `title` and `switchCompat` carry a bare `@BindView` with no id. The generated binding already looks up icon and title by id, but it has no id to look up for the switch. For the switch it even calls `findRequiredViewAsType` without an id. The holder only wires the switch when the field ends up non-null, which suggests the switch was always meant to be optional. Only the fingerprint layout contains `item_fingerprint_switch`, so a required lookup would fail on every other row type.

I point `icon` and `title` at `R.id.other_vh_icon` and `R.id.other_vh_title`, matching ContactAdapter. I bind the switch to `R.id.item_fingerprint_switch` and mark it `@Nullable`, which needs the support annotation import. That makes ButterKnife generate `findOptionalViewAsType`, and it leaves the switch null on plain rows. I prefer this to dropping the annotation and calling `findViewById` by hand, because the holder already relies on the null check. A test should inflate both a plain row and the fingerprint row, then check that icon and title are bound in each and that the switch is null only on the plain row.